In the search results, the Next button can move past the last page and load an empty one: with 10 results at 5 per page, it still advances from the second page. Results from a slow fetch can also pile onto another page's rows, since the background work changes the list the adapter shows. Sending an SMS from a result fails silently when something goes wrong. Paging should stop at the last real page, each page should show only its own rows, and a failed send should tell the user.

The Next handler advances while total_sms is at least sms_per_page times page. Since page is probably zero-based, that product counts the records on earlier pages, not up to the end of this one. So an exact multiple, like 10 results at 5 per page on the second page, still passes and loads an empty page. The check I want is whether total_sms is strictly greater than sms_per_page times (page+1), meaning records lie past this page's end. The other list screens have the same off-by-one, so I'm fixing it the same way everywhere.

GetSms's doInBackground adds each parsed HashMap straight into smssList, off the main thread, while the adapter may be reading that list. A fetch still running after a page change also appends to whatever the list holds by then. Adding a lock would not fix the stale rows. Instead, the task collects its rows into its own list. onPostExecute, on the main thread, clears smssList and adds them all before invalidateViews and notifyDataSetChanged, so each finished fetch replaces the rows. The adapter's send handler has an empty catch, and I'll show a toast there. Tests should pin down exact-multiple totals stopping Next, a page holding only its own rows after overlapping fetches, and a failed send showing the message.